The SIP account form no longer builds against the shared binding helpers. The adapter calls it makes, and its imports for the validators, text translation and null checking, point at names the other screens have since moved away from.

It also validates the wrong fields. The proxy field gets the name rule. The username and password fields get the address rule. The proxy field's input type carries only the URI variation, with no text class, so it does not get a proper URI keyboard.

Bring this form in line with the other screens and give each field the right rule and keyboard.

In the constant block under the 0x4000 flag, the form calls a set of adapter methods that the other screens no longer use. These are setTestTag, setButtonEnabled, setIconEnabled, setIconTextKey, setIconPath, setTitleStyleKey, setTextKeyWithDefault and setBackgroundColorKey. The assistant, QR code and login bindings now use setPrimary, setButtonText, setTextStyle, setTextKey, setBackgroundColor, setIcon and similar. The new remote-provisioning screen uses setInputTitle for its URL field. I'll map each old call to its counterpart. Input labels become setInputTitle. The login and "more settings" buttons become setPrimary plus setButtonText, and the "more settings" icon path becomes setButtonIcon. The root background becomes setBackgroundColor. The title becomes setTextStyle plus a three-argument setTextKey that keeps the null default. All the keys and the true/false values stay exactly as they are, so the rendering should not change.

The imports need the same treatment. The validators and AccountViewModelHolder now live under a validators package; the login form already imports them from there. Translation goes through Texts.translate in app.settings, and the null guard becomes Intrinsics.checkNotNullParameter with the same "control" label. I'll keep the guard in front of the title assignment, so a missing transport view still fails before getTitleTextView is touched. The udp/tcp/tls option keys and the default index 0 stay the same. I still need to check that Texts.translate takes a single key and returns something setText accepts.

The validator wiring under 0x6000 is a real bug and not a rename. Right now the password and username inputs use addressValidator, and the proxy uses nameValidator. That is backwards. A proxy is a host or URI, so it needs the address rule. A username is a name, so it needs the name rule. The password has no rule of its own, and of the two, the name rule is the looser and closer fit. The domain keeps addressValidator and the register expiration keeps expirationValidator. All these values come from AccountViewModelHolder and are only assigned when the flags call for it. I'll just swap the arguments and leave the holder and the flag checks alone.

For the proxy's input type, 16 is TYPE_TEXT_VARIATION_URI on its own, with no class bit set. A variation without TYPE_CLASS_TEXT is probably ignored or gives a generic keyboard. The correct value is 17, the text class plus the URI variation, which is the value the remote-provisioning URL field uses. The comment that lists the input types says 16 for URI, so it has to change to 17 as well. Domain and username stay at 1, expiration at 2 and password at 225.

I'm not going to keep the old method names as aliases in BindingAdapters. Every sibling binding is converging on one set of names, and aliases would leave two names for each call. Only part of BindingAdapters is visible to me from this form, so I still need to confirm that each target method exists with a matching signature. The ones to check are setButtonIcon on the round-rect button and setPrimary for both the login and "more settings" buttons.

A test should inflate the form with a view model and check that the proxy input reports input type 17. It should check that username and password hold the name validator while domain and proxy hold the address validator. It should also check that the transport selector's title comes from the translated "transport" key, with udp selected by default. A compile-level check across the other bindings would catch any adapter name that still doesn't match.